The past ride widget does not work: the combiner expects a User, but the user stream is turned into a String before it gets there. The widget should receive the actual user and refresh only when the user really changes, so the ride card shows correctly.

Today `PastRideWidget` runs `users.map(userMapper)`, which reduces each user to a String through `USER_TO_STRING` via `ResultMapper` id 5. That String then goes into `combineLatest` with the bike stream and reaches the kind 4 combiner. The combiner casts its second argument to `User` and reads `hasBackOfficeId()` and `backOfficeId`, so a String there cannot work. The String was only ever meant to tell users apart. I will keep the `User` objects flowing and use the same mapper as a key in `distinctUntilChanged(userMapper)`. That also drops repeats with the same key, so the `switchMap` does not tear down and rebuild the preferences and unit-system subscriptions for a user who has not really changed. I prefer this to mapping and re-fetching the user, because the combiner needs the whole object.

One edge case follows from this. A user whose key stays the same but whose other fields change will not re-trigger the card. That matters if the back office id is not part of the key, and I need to check what `USER_TO_STRING` covers. The kind 4 combiner also needs to live as `TripleCombiner` in its own class, built with kind 4, and the code it calls must exist: an `observe` on `RiderPreferencesRepository` and `NoRide.instance`. A test should check three things. An active bike plus a user with a back office id should produce a ride card, not a crash. A user without a back office id should produce `HiddenWidget`. Emitting an equal-keyed user twice should not resubscribe to preferences.